The conversation row binding no longer compiles. Its command and adapter classes now live in different packages, and its base binding class exposes the bubble views, time and status text, and the bound item under new names. The open and mark-read commands are also typed more narrowly than what the item model probably supplies. The row should build and bind against the current library layout again, with the same visible behaviour, and without reworking its binding logic.

Right now the file imports BindingAdapters from the adapter package and BindingCommand from the command package, and both of those have moved. The sibling bindings already point at viewadapter.BindingAdapters and binding.BindingCommand, so I'll switch the imports the same way. The base class now calls its fields item, lBubbleLayout, lTimeText, rTimeText, timeText and msgStatusText. The body of this binding still reads mBoundTag, leftBubble, rightBubble, contentBubble, timeView and statusView. I could rename every use inside executeBindings and the constructor, but that means touching many lines of flag-driven binding code. Instead I'll add small private accessors in the old names that forward to the base members, and mBoundTag gets a getter and setter on item. The mapping isn't one-to-one by name: rightBubble reads lTimeText and contentBubble reads rTimeText. I'll keep that pairing as it is and check it against the layout's view order. timeView reaches timeText through a cast to MessageBubbleBinding, and I'm not sure why that cast is needed. It might be there to resolve an ambiguous name.

The locals for the open and mark-read commands become BindingCommand<Any?>, probably to match what ConversationItemModel returns now. I still need to check that model's signatures. A test should bind a Conversation and confirm that the title, message, time, status and click commands reach the right views. It should also confirm that hasPendingBindings is true before the first pass.